The subsite-by-tag screen still calls the old `Auth.instance.isAuthorized()` check for its favourite, subscribe and new-posts toggles. The rest of the app is moving to the renamed auth API. This screen needs to use the same login check so it builds against the updated `Auth` and behaves the same: signed-in users toggle the item, and everyone else is asked to log in.

In `SubsitesByTagModel` three listener callbacks each gate their work on `Auth.instance.isAuthorized()`. Those are the favourite toggle through `faveUseCase`, the subscribe toggle through `subsiteSubscribeUseCase`, and the new-posts toggle through `subsiteSubscribeNewPostsUseCase`. When the check passes, they launch the use case in `viewModelScope`. The comment says unauthorized users get `authRequiredEvent`, the callback is never invoked, and the item keeps its current state.

The `Auth` API is being renamed across the project. `ProfileFavoritesModel`, `SubsiteInfoModel` and `EntryModel` now call `isLoggedIn()`, and `EntryModel` also moves to `getUserId()`, `isPlus()` and `subsiteFlow`. So I swap the three checks here to `isLoggedIn()` and leave each branch body untouched. Adding a compatibility alias on `Auth` is the other option, but it would keep two names for one check. This file uses only the login check, so those three call sites are all it needs. I should still search for any leftover `isAuthorized()` callers elsewhere. A test should confirm two things: when logged out, none of the three use cases runs and the callback is not invoked; when logged in, each use case runs with its params.